The theme colour tokens in AppColors are named inconsistently. Some screens already use lower camel case such as accent, surface and textMuted, while others use PascalCase such as Accent, BorderColor, SurfaceColor and TextSecondary, sometimes within the same import block. This makes the palette hard to read and search, and it invites mismatches when a colour is referenced by the wrong name. The wanted outcome is that every screen, including the home tab chips, the export card, search, and the action buttons, refers to theme colours through one consistent lower-camel-case set of names. What users see on screen should not change.

In the tab content class, the tab chips and the priority chips currently pull their colours from AppColors using PascalCase names: Accent, BorderColor, OnAccent, SurfaceColor and TextSecondary. Other screens mix conventions. The search content, for instance, already imports accent, surface and textMuted but still uses BorderColor, TextPrimary and TextSecondary alongside them. The project is moving the palette to lower camel case: accent, border, onAccent, surface, textSecondary, textPrimary, cardSurface, onCardSurface, danger, chipContainer, chipSelectedLabel and chipBorder. So every consumer has to follow. Some old names also carry a redundant suffix, such as BorderColor and SurfaceColor. These shorten to border and surface rather than just being lowercased.

In this file the work is purely mechanical. I swap the five imports and update each use. That covers the container and label colours on the tab chips, the 0.7f and 0.5f alpha copies of surface, the 0.18f accent tint on selected tabs, and the BorderStroke condition that picks border when unselected and accent or the priority tint when selected. The explanatory comment names the colours, so I update it too and keep it accurate. I leave the logic alone: the exact-equality selection check, the toggle-to-null priority filter, the alpha values and the 1.dp stroke width all stay as they are.

One hazard is the name border. Inside the FilterChip call, border is also the parameter name. In border = BorderStroke(1.dp, if (!isSelected) border else accent), the right-hand border resolves to the imported top-level value, because named arguments are not in scope as variables. It reads oddly, but it is correct. I could alias the import, but the other screens use the bare name, so staying consistent matters more.

The same rename has to land in the export screen, search, the search option chips, the action buttons and the remaining screens, and in AppColors itself. Otherwise the build breaks on any leftover reference. A compile of the whole module is the real check. Beyond that, a screenshot or colour-assertion test should show that selected and unselected chips still get the same border and fill colours as before.